When the current playable task is set again, whether released with null or replaced by another task, the sync job started for the previous task keeps collecting. Its updates keep writing a stale task into the mixer repository, overwriting the new state. Only the latest call's task should be synced.

Right now invoke switches to the dispatcher, calls mixerRepository.setupTask(playableTask), and launches a collection job in coroutineScope. The KDoc says that collection outlives the call. Nothing stops the job from an earlier call, so after a replace or a release (null) the old flow can still emit and push its task into the repository. That races with the new setup. The fix is to cancel and join every child job of coroutineScope's Job before running setupTask. Joining matters: with cancel alone, an in-flight update could still land after the new setup. I use the scope's own job children rather than tracking a single field. Probably only these sync jobs are launched in this scope, but that needs a look, because any other child launched there would also be cancelled. I'll update the KDoc so it says the job runs until the next call.

Edge cases. Calling with null must still cancel the old job. If two callers run at once, they can interleave. And cancelAndJoin inside withContext(dispatcher) is fine as long as coroutineScope is not the caller's own scope, which would cancel the caller itself, so the join throws CancellationException.

A test should set task A, then task B or null, emit an update from A's flow, and assert that the repository never receives A again. It should also check that B's updates still arrive.